The generated serializers reach the plugin runtime helpers through several different classes and packages, such as plugin.PluginHelpers, internal.PluginHelpers and serialinternal.PluginExceptionsKt. They should all go through one class, n5.PluginExceptionsKt, so the serializer code links against one place and stays consistent.

In StocktakeScan, the nested serializer's typeParametersSerializers returns PluginHelpers.emptySerializerArray, imported from plugin.PluginHelpers. Sibling classes import the same helpers from other places, for example internal.PluginHelpers, plugin.PluginExceptionsKt, serialinternal.PluginExceptionsKt or plugin.PluginSupport. Because the helpers are scattered, every serializer depends on whichever copy it happens to import. I want all of them to use n5.PluginExceptionsKt, which sits in the same package as GeneratedSerializer. I am keeping the member names each file already uses (emptySerializerArray here, EMPTY_SERIALIZER_ARRAY or EMPTY_SERIALIZERS elsewhere) rather than renaming them too, so that each change is only the class qualifier and the import.

I still need to check that n5.PluginExceptionsKt really exposes emptySerializerArray and the other member names these files reference. If it does not, this file will fail to compile.

The same swap also applies to the calls that raise missing-field errors, such as throwMissingFieldException(seenMask, 1, descriptor). Those calls must keep their arguments and their throw behaviour unchanged.

A test should confirm two things. First, typeParametersSerializers still returns an empty array. Second, decoding a payload that lacks a required field still fails instead of building an object with default values.